The request callback classes use meaningless parameter names such as `i`, `s`, `l`, `l1` and `object`, a misspelled `totle`, and a generic `callBack`. In one class the doc comment names MessageUtils when the failure path actually uses ToastUtils. Parameters should say what they hold (code, msg, total, current, fragment, activity), and the comment should match the code, so the callbacks read clearly.

In `TicketByPkRequest`, `onSuccess` hands a non-null `HistoryDetailModel` to `view.showDetail` and drops a null one. `onFailure` shows the server message through `ToastUtils.getInstance().show(s)`. The class comment still says the message goes through MessageUtils, which is wrong. The parameters `i`, `s`, `l` and `l1` hide what they carry. I'll name them `code`, `msg`, `total` and `current`, and correct the comment to ToastUtils. Only names change, so behaviour is untouched. The one thing to get right is that `show(msg)` refers to the renamed parameter.

The sibling callbacks need the same treatment so the package reads consistently. That covers `ManualRecognitionRequest` and `HistoryListCallback`, and `ClearHistoryRequest`'s `object` becomes `fragment`. The payment requests need `callBack` changed to `activity` and `totle` fixed to `total`. `HistoryListCallback` has `currentBytes, totalBytes` in its `onProgress`, and I'll align that to `total, current` like the others. Java parameter names are not part of the override signature, so callers don't care. A compile is the real check. Existing behaviour tests, such as the null-model drop and the failure toast, should pass unchanged.